The payment methods content still relies on the old launcher type, while the Stripe card flow elsewhere on the payment methods screen works from the payment methods holder. This page should drive adding a method through that same holder. It should also always receive a concrete selected method id.

Today this file imports PaymentLauncher from app.launcher, and PaymentMethodsContent takes a nullable selectedId. The Stripe setup for adding a method, which goes through StripePaymentLauncher, takes an app.core2.PaymentMethodsHolder. So this content has to work with that holder type rather than the old launcher. I import PaymentMethodsHolder under the alias PaymentLauncher. That way every existing mention of PaymentLauncher in the file points to the holder without renaming each use. Renaming throughout would read more clearly, but it touches many more lines for no change in behaviour. I still need to check that the holder offers every member the file calls on the old launcher.

I am also making selectedId a non-null String. Every caller of PaymentMethodsContent that passes null now fails to compile. Each one must supply a value, probably an empty or default id when nothing is selected, and I need to check that the selection logic treats that value correctly. A test should confirm that the screen builds with the holder, that the selected method is still highlighted, and that the add-method flow reaches the Stripe launcher.